In the car search results list, recycled rows sometimes show stale content from a previous item. A row whose item has no tags still shows the old item's tag chips. A row with fewer or no entrances keeps the previous entrance text and click behavior. Each row should show only its own item's data.

The adapter's bind currently clears tagsLayout only inside the `item.tags != null` branch. When a recycled holder gets an item whose tags are null, the old TextViews stay in the layout. bindEntrances has the same problem in a stronger form. Its doc says a null entry, or a null or empty EntranceList, leaves the views as they were. So firstText and secondText keep the previous item's text and click listener, and a tap can open the wrong entrance. Recycling makes "leave as is" the wrong default.

The fix is to reset before any conditional. I move removeAllViews above the null check. At the start of bindEntrances I set both TextViews to empty text and a null click listener, then let the existing early return and per-entry binding run. I also update the doc comment so it says untouched views end up empty. Resetting up front is simpler than adding else branches to every early return and null check. A test should bind an item that has tags and two entrances, then rebind the same holder with null tags and a null list. It should check that tagsLayout has no children and that both texts are empty with no click listener.